Every incoming call notification re-creates the "Incoming calls" notification channel right before posting. Channel setup belongs in one place, alongside the other channels the service already registers, so posting a call notification is just posting and channel definitions do not drift apart.

Right now IncomingCallManager.show checks for Android O or newer and calls createNotificationChannel for CHANNEL_INCOMING with IMPORTANCE_HIGH every time a call arrives, then builds the notification on that channel. SipService already has a block, probably run during service setup and inside an O-or-newer check, that creates and registers the ongoing channel. I'm moving the incoming channel into that same block using IncomingCallManager.CHANNEL_INCOMING, the same "Incoming calls" name and IMPORTANCE_HIGH. Then show() no longer needs NotificationChannel or Build.

The risk is ordering. If show() can run before SipService has set up its channels, for example from a push path or a test that calls show directly, then on O and later the notification lands on a channel that doesn't exist and is dropped. I still need to check every caller. A test should start the service, then post an incoming call and check that the notification appears on CHANNEL_INCOMING with high importance.